Every local scan gets a fresh three-thread pool from ExecutorManager.getExecutorService, and those threads never end, so each scan leaves idle threads parked forever. Pools that have finished their work should let their threads go. The local scan test should check this.

Right now getExecutorService returns Executors.newFixedThreadPool(3), and the doc says every call builds a new pool that nothing shares. A fixed pool's core threads never time out. If a caller doesn't shut its pool down (the scan callers still need a look), each pool's "pool-" threads wait on their LinkedBlockingQueue for good and pile up with every scan. I could chase down every caller and add shutdown calls. Instead I'll build the ThreadPoolExecutor directly, with 3 core and 3 max threads, a one-second keep-alive and allowCoreThreadTimeOut(true). That keeps the same size and unbounded queue but lets idle threads die without any caller cooperating. I'll update the doc comment to match.

In LocalScanTest I'll snapshot Thread.getAllStackTraces before openLocalScan. After it, I wait until no new thread named "pool-" is still parked in LinkedBlockingQueue. Threads that existed before the scan are excluded, so unrelated pools don't confuse the check. The existing row assertions stay as they are.